DragBehavior never picks up the device's touch slop. Its touchSlop field stays at 0 unless a caller sets it, so any small vertical movement can start a drag on real devices. The behaviour should use the platform's scaled touch slop for the current context on its own. The existing test should check this instead of hard-coding a slop of 8.

Right now touchSlop is a plain public int that defaults to 0. The no-argument DragBehavior() constructor never fills it in, so the drag threshold is whatever a caller happens to assign. The test covers this up by setting touchSlop = 8 by hand. Because the constructor has no Context, I can't read ViewConfiguration there. The parent passed to onInterceptTouchEvent does carry one, so I'll start touchSlop at -1 as an "unresolved" marker. The first intercept call will then resolve it from ViewConfiguration.get(parent.getContext()).getScaledTouchSlop(). Adding a Context constructor would break callers that create the behaviour with no context, which is probably how it is set up in layouts. Resolving lazily also means the value follows the real display density.

The test should read the scaled slop the same way instead of assuming 8. It should pin down three things. First, a move of exactly the slop from lastTouchY is not intercepted, which probably relies on a strict greater-than comparison in the intercept logic that I still need to confirm. Second, touchSlop holds the resolved value after that first event. Third, one pixel beyond the slop is intercepted and updates lastTouchY. The cancel check still expects onTouchEvent to return false and reset activePointerId to -1. The cancel event's y coordinate doesn't affect that, so 0 is fine there.